Many `onFailedLocal` handlers name their two parameters as if the callback delivered the error code first and the message second. The callers actually deliver the message first and the code second. The popups already show the right text, but only because each handler swaps the values again when it calls `showErrorPopup`. Anyone reading or copying these handlers can easily put the code where the message belongs. In this fragment the names should describe what each parameter really holds. The popups must keep showing exactly what they show today, and the naming should match the other fragments that use the same callback.

In every `onFailedLocal` override in the wish list detail fragment, the first parameter is named `error_code` and the second `error`. Each one calls `showErrorPopup(getActivity(), error, error_code)`, so the second incoming value goes into the code slot and the first goes into the message slot. The other fragments that change alongside this one show what the callback really delivers: message first, code second, with `showErrorPopup` taking the code before the message (for example `showErrorPopup(getActivity(), e_code, message)`). The current names are reversed, and the swapped call order cancels that out.

I plan to rename the parameters, not reorder the values. I considered changing the call sites to `showErrorPopup(getActivity(), error_code, error)` while keeping the old names. That would feed the message into the code slot and change what users see. Fixing the callback's argument order at the source is also possible, but that would be a much wider change. So each override takes `(error, error_code)` and calls `showErrorPopup(getActivity(), error_code, error)`. The same positional values reach the popup as before, so behaviour stays the same and only the names change.

One spot needs care. The first handler contains a bare `error.equals("Oopz!")` whose result is thrown away, and it is unclear what it was meant to do. Because it currently tests the second parameter, it has to become `error_code.equals("Oopz!")` to keep comparing the same value. I will leave its odd form alone here, but it probably deserves its own look. The same handler also shows the error popup twice around that line. I won't touch that either, beyond the rename.

Every other `onFailedLocal` implementation in the project also needs checking, so the naming is consistent everywhere. LinkWireLess, SelfTroubleShooting, LinkWireLine, MyAccount and Shop are being renamed the same way, and the remaining implementations still need a look. A test should stub a local failure with a distinct message and code, and confirm that `showErrorPopup` receives the code as its second argument and the message as its third. That result should be the same before and after the rename.